The settings screen now reads its currently chosen provider from a differently named field on the settings UI state. The model-preference handler still reads the old field. That handler runs when a user saves or clears the video model or the image model for a provider. Because it uses the old field, its provider lookups no longer line up with the state. Saving or clearing a video or image model should write the preference for the provider the user has selected, as before. It should work with the current shape of the UI state.

The lambda handles two kinds of model preference: video models and image models. Each kind has a blank branch and a non-blank branch. In all four branches it takes the current SettingsUiState from the view model's uiState and reads the provider's id. It checks that id with h3.j_2.e. It then edits the SharedPreferences keys "provider_<id>_video_model" or "provider_<id>_image_model". In the blank case it writes an empty string and pushes a copied state back through state.j. The id comes from a field named provider on SettingsUiState. Elsewhere the settings UI now treats the selected provider as SettingsUiState.selectedProvider, an app.provider.ModelInfo, so this read is out of step.

The fix is narrow. Each of the four lookups should read selectedProvider.getId() instead of provider.getId(). The key building, the null check, the prefs edit and the copy$default calls stay as they are. A broader refactor, such as moving the provider-id lookup into ModelSettings, would also touch the neighbouring ActionTask code, which already passes the provider explicitly. That is more than this needs. I should probably also check that any other callers of the old field are updated. That includes the text-model path and the base-URL and API-key handlers. The copy$default bitmasks, 786431 and 983039, presumably still match SettingsUiState's constructor. I need to confirm that if its fields moved.

A test should set a selected provider in the state and then trigger each branch. It should assert that the matching provider-scoped key for video or image is written. For the blank case it should also assert that the key holds an empty string and that the UI state's corresponding model field is cleared to "".